The memo calendar screen and its tests are hard to read and maintain. They mark days, pick the check mode, and compute the lunar month and day shown for a memo, but they do this through cryptically named calendar-library classes and single-letter members. Nobody can tell at a glance what a given call does. I want this code to talk to the calendar library through its readable public names. It should behave exactly as it does now: the same lunar string, the same red memo marks, the same default-checked single selection, and tests that still verify the lunar string.

Right now MemoCalenderActivity sets the check mode with h.j.l.d_2.SINGLE_DEFAULT_CHECKED. It casts the calendar's painter to d_2 and calls m with the initial point list. It builds the lunar label by calling c_2.a(date).b and joining fields g and f, once for today and again inside the change listener for each non-null picked date. The memo-marking loop calls o and n on the painter, passing the replacement-text map and the colour map. None of these names says what it does, so the code relies on the comments to explain it. The cause is purely how these names read; the behaviour is fine.

The library also exposes readable names: CheckModel, InnerPainter, and CalendarUtil.getCalendarDate(...).lunar with lunarMonthStr and lunarDayStr. I'm switching each call to its readable equivalent: setPointList, setReplaceLunarStrMap, setReplaceLunarColorMap. I'm not wrapping these calls in a local helper. A direct rename keeps the logic visibly unchanged and shows the intent right where it's used. I'm keeping the order month string first, then day string. I'm also keeping the null-date branch, where only the label is cleared and dateKey and lunarDate keep the last picked day. The loop still re-sends the whole maps on every pass, and with no memos it sets no marks. I'll leave both alone, since changing them is out of scope for this change.

Other code has to change too. MemoTest imports c_2 and reads lunar.g + lunar.f in two places. Both need to use Lunar from com.necer.entity and CalendarUtil, and build the same month-plus-day string. I should also search the rest of the project for other references to h.j.o.d_2, h.j.p.c_2 and h.j.l.d_2. Other files probably use them as well, for example wherever the painter or lunar data is used outside this screen.

The tests should pin down a few things. The "lunar" extra passed to the write screen must equal lunarMonthStr + lunarDayStr for the picked day. A saved memo's lunarDate must match the same expression. The date key must still be in yyyy-MM-dd form. Checks that today is picked at start and that memo dates get marked should also still pass unchanged.